Some helper names in this code do not say what they do. `Logger.d` is used to report a caught throwable, which reads like debug logging, and the list-sizing helper sits under `CollectionSizes`. The names should match their purpose across the codebase so that error paths and shared collection utilities are easy to find.

In `MappingFunction9`, the error handler takes the throwable's message. If the message is null it falls back to "Exception doesn't have message", then calls `Logger.d(tag, message, error)`. Two mapping branches presize their output lists with `CollectionSizes.sizeOrDefault(..., 10)`. The behaviour is fine; the problem is naming. `d` suggests debug level for what is an error report. `CollectionSizes` is moving to `CollectionUtils` in the other mappers: `ContractorMapper`, `DeviceRoleMapper`, `StateConsumer`, `HeatingScheduleStore` and `MultiCaseFunction13`.

I switch the call sites to `Logger.logError` and `CollectionUtils.sizeOrDefault` with the same arguments. The tag, the null-message fallback and the default capacity of 10 stay as they are, and `Unit` is still returned. This file has to follow the shared rename or it will not compile, and `DispatchFunction` changes the same way.

I still need to check that no leftover references to `Logger.d` or `CollectionSizes` remain elsewhere. A test should pin two things. First, a throwable with a null message is logged with the fallback text through `logError`. Second, the mapped lists keep their order and element count.